The screen tests lean on a shared helper object called Jobs1, and their class comments open with job numbers such as "Jobs 55 and 57" or "Job 56". Someone reading a test such as VipActivityTest cannot tell from either name what is meant. The shared test support should carry a name that says what it provides: logging in users, awaiting repository calls, finding views, and faking WeChat answers and build names. The test comments should describe the behaviour being checked, not an internal numbering. The tests must check exactly what they check today.

Right now VipActivityTest imports com.template.cut.Jobs1 and calls it for everything outside the screen itself. Jobs1.login(server) logs the user in. Jobs1.orders() and Jobs1.userOnServer() read back what the backend recorded. Jobs1.weChatAnswer(...) builds the intent that WXEntryActivity or WXPayEntryActivity receives. Jobs1.editText(...) finds the code field in the activation dialog. The class comment also names the tests by job numbers, "Jobs 55 and 57". The name Jobs1 and those numbers look like leftovers of how the work was split up. They say nothing about behaviour. The helper is really the common test support for every screen test: LoginActivityTest, VipDialogTest and, probably, more.

I'm replacing it with a new object, AppTestSupport, in the same package, com.template.cut. Its public surface has to stay the same, so login (with the phone and vip defaults and @JvmOverloads), loginVip, makeVip, logout, orders, userOnServer, editText, weChatAnswer, weChatAuthAnswer and appName keep their signatures. Then every caller changes only its import and its prefix. I considered a typealias or a thin forwarder that keeps Jobs1 alive. It would leave the confusing name reachable and cut nothing. I also considered folding these helpers into Screens, which already supplies find, waitFor and backend. But Screens covers view lookup and the backend fixture, while this object owns users, repository calls and fakes of the outside world. Keeping the two apart keeps both readable. I'm writing a KDoc on the new object that says what it holds.

In this file, every Jobs1 reference becomes AppTestSupport, and the class comment loses "Jobs 55 and 57" but keeps its description: a WeChat Pay order that stays unpaid, and a refused CDK code. The same rename and comment cleanup applies to VipDialogTest and LoginActivityTest. Any other test that still imports Jobs1 needs a look too. Once nothing references it, the old Jobs1 file goes, so a stale import fails to compile rather than lingering. The Screens imports stay untouched.

Behaviour must not move. Here the order for package position 1 still has amount 2900, payType "wechat" and a null payCode. After ERR_USER_CANCEL, the stored and server VIP grades both stay 0 and VipActivity is not finishing. The code "AB12CD" still produces the toast "激活码无效". Each assertion stays word for word apart from the helper's name, so the suite passing unchanged is the check that the rename kept every helper's behaviour.